The list adapter in PSCC_DisplayList names its layout inflater variable `infalInflater` in both the group-row and child-row view methods. The name is unclear and reads like a typo, which makes the adapter harder to follow. It is part of a wider cleanup of misleading names, such as the `intent` parameters in the reference database helpers. It should get a plain, descriptive name. Behaviour must not change.

In both `getGroupView` and `getChildView`, when `convertView` is null, the adapter gets a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in a local called `infalInflater` and inflates `R.layout.pscc_display_list_group` with a null parent. The name is hard to read and says nothing that `inflater` doesn't. I'm renaming the local to `inflater` in both places and keeping everything else as it is: the same layout, the same null root, and the same `findViewById` lookups. The same cleanup is happening in the database helper, where `intent` parameters become `query` or `prefix`, so the naming pass stays consistent.

I could pull the two duplicate inflate blocks into one helper, or pass `parent` with `attachToRoot` false instead of null. Either one would be a refactor or a change in behaviour, and that goes beyond a naming cleanup, so I'm leaving both alone. The variable is local to each method, so nothing outside them is affected and nothing else needs to change. No new test is needed. The existing display of group and child rows should look exactly the same, and compiling is the main check.